Two proxies for the same row from the same Realm file are expected to compare equal only when both come from frozen Realms or both from live Realms, and both are read at the same version ID. The equality check in h4_2 compares the wrong property before the version ID, so the frozen/live distinction is not enforced. Proxies that differ only in frozen state should compare unequal.

In the equals method of h4_2, once the two realms share a path, the code returns false if realm.getVersion() differs from realm2.getVersion(), or if the sharedRealm version IDs differ. The comment above it says both realms must "return the same createNewObject()", which reads like a garbled version of the frozen-or-live rule. getVersion() is probably the schema version, so it does not separate a frozen snapshot from a live realm at the same version ID. Two such proxies could then compare equal, even though one is immutable and the other keeps changing.

The fix is to compare realm.isFrozen() with realm2.isFrozen() instead of the version numbers, keep the version ID check, and reword the comment to match. hashCode probably needs a look to make sure it stays consistent with equals. A test should take the same row from a live realm and from a frozen copy at the same version and expect them to be unequal. It should also check that two frozen proxies at the same version are equal.